When a voice message is finished, either by letting go of the record button or by holding it until the 60-second limit, the finish listener gets the recording's file path while the recorder is still running. Whatever reads or sends that file at that moment may see an incomplete or still-open AMR file. The recorder should already be stopped by the time the file is handed on, in both the normal release case and the timeout case. The tests should check this.

Right now, on ACTION_UP in the RECORD_STATE_SLIDING_UP branch, AudioRecordButton calls finishListener.onRecordFinished with recorder.getFilePath(). Only after that does it dismiss the dialog and call recorder.stopRecording(). RecordMessageCallback handles MSG_TIMEOUT in the same order: it sets recordSeconds to 60, notifies the listener, dismisses the dialog, and only then stops the recorder. The listener therefore gets a path to a file that is still being written. That is the cause. A consumer that plays or uploads the file right away may read it before it has been finalised.

The fix is to call recorder.stopRecording() before the listener call in both places. On release, I move the stop above the `!timedOut` check, so it also runs when the timeout has already reported the file. That keeps the existing behaviour where a release after a timeout still dismisses and stops. I need to check that stopRecording tolerates being called twice, since after a timeout it runs once in the callback and again on release. It probably does, because the old release path already called it after a timeout. getFilePath() must still return the path once the recorder has stopped; the playback test should confirm that. The sliding-down cancel path is a different branch and stays unchanged.

The test should capture the order directly. Inside the finish listener, I check whether the recorder's internal "recorder" field is already null, and assert that for a normal 900 ms hold. For the timeout, I press and long-click, then post MSG_TIMEOUT to uiHandler the way CountdownTask does at zero. Then I assert that seconds is exactly 60 and that the recorder was stopped first, and finally release the button.